The CN insurance comment list screen no longer compiles. The shared packages it depends on have been reorganised: the database, utility and action-bar classes now live under new package names with renamed methods, and the base activity's members have changed. The sibling comment screens have already moved over. This screen should build against the new APIs and behave exactly as before. That covers the score, the star rating, the rank line with its parent category name, the paged list, and the right-hand comment or change-comment button for logged-out users and type-1 consultants.

This screen imports from net.velvovex.db, net.velvovex.utils and net.velvovex.ui.actionbar. The related screens now import net.velvovex.database, net.velvovex.util and net.velvovex.widget instead, so this one has to follow. It also uses base-activity members that have probably been renamed or dropped: context, actionBar, userSession and an overridable initActionBar. The job is a straight port with no behaviour change.

Rank display first. The score text and total count stay as they are. The star rating goes through AppUtils.toStarRating in place of RatingUtil.toRating. That matches what the sibling list screen does, so the two screens should give the same result. The parent category lookup moves from CatgDao.queryOne to CategoryDao.queryFirst with the same selection. Both the missing-row case and the rank-0 case keep their current handling. Cleanup used to go through a static CatgDao.closeDatabase(); I close the helper I opened. That ties cleanup to the helper actually used and avoids a global close. Anywhere I need a Context I pass the activity itself, because the inherited context field is probably gone.

On the list setup, the adapter gets this instead of context. The load-more hookup on PageComponentInhanced becomes setLoadListener. The DB loader and refresh listener calls stay as they are. I still need to confirm that setLoadListener takes the same listener type CommentLoadMoreListener implements. In the sibling screen the paging calls changed shape a good deal, so I shouldn't assume the match.

The action bar needs the most care. The base class probably no longer declares initActionBar, so I drop the @Override and the super call and keep the method local. The helper field becomes widget, showRightButton becomes setRightVisible, and the session object becomes userInfo. The branch order has to stay the same. The button starts hidden. A logged-out user sees it as "comment" with the login listener. A type-1 consultant is handled afterwards: the text is chosen by whether the local comment table already has this insId, and the write listener replaces whatever was set before. For that check I use CommentDao.hasCommented on the per-user helper from DatabaseManager.getHelper(this, userId) in place of getUserHelper. I close it through the DAO instance rather than a static call. The result handler for request code 1000 must switch to widget.setRightText to keep the "change comment" text after a successful write.

The divider line height moves to DimenUtil.dpToPx(this, 0.5f), which now takes the context explicitly. The inflater and the RelativeLayout spacer get the activity as well. The header-height arithmetic stays as it is.

To check it, I'd first build the whole module, since anything I missed shows up as a compile error. After that, the behaviour tests should cover these cases. A rank of 0 or a missing rank shows the no-rank view. A missing category row shows only the prefix string. A logged-out user gets the "comment" button. A type-1 consultant gets "change comment" only when hasCommented returns true, and "comment" otherwise. The star rating matches the sibling screen for the same score. After returning from request 1000, the button reads "change comment" and the rank reloads. I'd also confirm that both database helpers are closed after use and that a later lookup still reopens them cleanly.